The headset event listener interface sits in its own package, apart from `Headset` and `ConnectionStateListener` in `app.bluetooth.device`. Its discovery callback is named for a UI action rather than the event. Screens should implement a listener that lives with the other device types and whose callback names describe events.

`BaseHeadsetFragment` implements `HeadsetListener` from `app.headset.bluetooth.device` alongside `BaseHeadsetActivity.BackPressListener`. Its doc comment says it registers as headset listener and back handler only while resumed, by casting the host activity in `onResume` and `onPause`. The activity side is moving to the relocated listener type, so the fragment's import and implements clause must follow. Otherwise it no longer matches the element type of the activity's `stateListeners` list.

I'm only re-pointing the type here, not adding an adapter or keeping the old interface as an alias, which would leave two names for one contract. Because the fragment is abstract, its concrete subclasses supply the callbacks. Any subclass overriding the old `showUnsupportedDialog` probably needs renaming to `onDeviceDiscovered`, and that still needs a look. A build check plus a test that a resumed fragment still receives `onDeviceChanged` forwarded from the activity would pin the behaviour.